Several test classes each carry their own copies of the same helpers: logging in through the log-in screen, reading a TextView's text, waiting out the one-second tap guard before tapping a list row, and waiting for a list to load. The copies drift apart. The shared steps should live in one place, and each test should use them.

In StartTest the member flow does the log-in by hand. It clicks bottom_member_ll, takes the next LoginActivity, types PHONE and PASSWORD into username_et and password_et, taps submit_bt, and waits for isFinishing. It then casts member_username_tv to a TextView to check for "测试会员". CouponTest, SeckillTest and DistrictTest repeat the same log-in steps. Each also has its own tapRow or guard, row or list loader, and text(Activity, id). Keeping one version of each makes the tests shorter and keeps them from drifting apart.

I'm moving these into AppTestCase: login(home, phone, password), login(intent, phone, password), text(activity, id), and a guarded tapItem. The base class still needs a look to make sure it has them with matching signatures. The login that starts from home should click the member tab itself and wait until log-in finishes, just as the inline code does now. The caller still clicks bottom_member_ll afterwards to reach the member grid.

Once this is done, StartTest no longer uses TextView, so that import goes. The test should still check that the grid has 11 items and that the member name shows up after log-in.